Flammable coal is rolled once per nearby player on each check. Coal lying within range of two or more players gets several ignition chances per check instead of one. That makes ignition more likely in multiplayer than intended. Each eligible coal item should roll once per check.

On every twentieth tick, the handler loops over the players in the ServerLevel. For each player it queries ItemEntity coal inside that player's bounding box, grown by RADIUS. When player boxes overlap, the same ItemEntity shows up in several of those queries. Each time, it passes the MIN_GROUND_TICKS age check and draws again against IGNITE_CHANCE, so its real odds grow with the number of players near it. I would rather keep the per-player queries than replace them with a single merged box, which could take in coal far from any player. So I'll keep a HashSet of ItemEntity that lives for one check and skip any coal that is already in it.

The set test goes after the age check. Young coal is skipped without a roll anyway, so adding it to the set changes nothing; once it is old enough, it rolls on a later check. Membership by entity id fits here because each entity is a single object. A test should place one old coal item near two players and show that exactly one random draw is consumed per check.